The downloads view model and its callers use opaque single-letter types and methods, such as an `x` class and its `l(...)` call, for what are really LiveData and ViewModel operations. That makes the code hard to read and maintain. Callers, including the data test, should use the standard AndroidX lifecycle names so the intent is clear.

Right now `DownloadsViewModel` extends `g0`, and its `refreshTrigger` and `videoUpdates` are typed `x`. The test and `PeriodicRefreshTask` push values with `.l(...)`, which is probably the main-thread value setter. I'm moving the view model onto the real types: `ViewModel`, `MutableLiveData`, `Transformations.switchMap` and `CoroutineLiveDataKt.liveData`. Once the fields are `MutableLiveData`, every caller of `.l(...)` has to switch to `setValue(...)`. That covers the three `refreshTrigger` calls and the `videoUpdates` call in the data test, plus `PeriodicRefreshTask`. Other callers probably exist, and I still need to search for them. I'm keeping `setValue` rather than `postValue` because the test awaits results in sequence and relies on synchronous dispatch.

One thing to keep in mind is the videos live data timeout. It already is `DEFAULT_TIMEOUT` rather than 0 ms, because the mask `2` passed to `M` tells the Kotlin default-args method to ignore the `0L` and use the default, so the block keeps running for a while after observers leave. The test should still show three things: a refresh delivers an `ArrayList` of pending rows, toggling marks a row paused (status 2), and after every video is set to status 1 and saved, the next refresh returns an empty list.